Every screen hard-codes its server endpoint paths as string literals, for example "login/logout" in the logout flow of FragmentMine. A single path change means hunting through many files, and a typo fails silently. The endpoint paths should be defined once and referenced by name everywhere, with no change in behavior.

FragmentMine's logout sends Post<String>("login/logout") inside scopeNetLife and awaits it. Only after that returns does it reset Global.isLogin, Global.nickname and the other user state. Other screens embed their own literals in the same way: "home/border", "order", "login/email", "login/register", "purchase", "order/list", "home/list" and "home/category". Nothing ties these strings together, so a renamed route or a misspelling only shows up as a failed request at runtime. I am putting the paths in one place in the http package, next to Global, and having each call site refer to a named entry. In this file that means importing com.cyvato.musicplayer.http.Api and passing Api.LoginLogout.

The point is that behavior stays identical. Each named value must hold exactly the string it replaces. The logout ordering must stay as it is: local state is cleared only after await returns, and the user stays logged in if the call fails. The other fragments and activities have to switch over in the same pass so that no literal is left behind. A simple check is that every named constant equals its old literal. Beyond that, logging out against a server should still hit the same path.